Extracting a cartoon archive fails when an entry sits in a subdirectory that does not exist yet on disk. Creating the output file throws, and a failed copy leaves the file stream open. Nested entries should extract correctly, and streams should always be released.

The extraction loop walks the zip entries. It skips any entry that `isInsideDir` rejects, then calls `file.createNewFile()` directly and copies bytes from `inputZip` into a `FileOutputStream` through a 1024-byte buffer. `createNewFile` does not create missing parent directories. So an entry such as a file inside a folder whose directory entry comes later, or is missing entirely, makes it throw an IOException. Also, `out.close()` only runs when the read/write loop finishes normally, so any exception during the copy leaks the descriptor.

I call `file.getParentFile().mkdirs()` before creating the file. I do this after the `isInsideDir` check so that no directories are made for skipped entries. mkdirs returns false when the directory already exists, which is fine to ignore. I wrap the copy in try/finally rather than try-with-resources to keep the existing style. A test should extract an archive whose file entries sit in folders with no preceding directory entry, and check that the contents match.